The zakat/donation beneficiaries screen does not work with the real AndroidX API. Its search box listener declares methods named `a` and `b` instead of the `SearchView.OnQueryTextListener` callbacks, so typing a query never reaches the list filter. It also relies on helper types and presenter and adapter names that no longer line up with the rest of the beneficiary screens being reworked alongside it. The screen should build against the standard libraries and the current presenter and adapter contracts, and filter as the user types. Outside callbacks also need a way to trigger its pull-to-refresh.

Today the fragment builds an interactor and a presenter, `ZDBPresenterImpl`, and assigns the same instance to both the interactor's `presenter` field and its own field. It then reads "TAG" from the arguments into `type` and wires swipe-to-refresh and a search listener. The listener's two methods are named `a` and `b`, which are not the abstract methods of `SearchView.OnQueryTextListener`. `a` is the one that filters, by creating `adapter.new BeneficiaryFilter()` directly. `onResume` calls `presenter.refreshOnResume(type)` before `super.onResume()`. Selecting a beneficiary calls `presenter.openPayments(...)` when "openPayments" is set in the arguments. There is also a `ViewCompat` import from an unclear package rather than AndroidX.

The root problem is that this code names the framework callbacks and neighbouring types in ways that don't match the real contracts. The listener cannot override `onQueryTextChange` or `onQueryTextSubmit` under the names `a` and `b`, so search is dead. The same pattern appears in the card beneficiary list, the general beneficiaries screen and the bank selection screen, which are being reworked together. The presenter and adapter this fragment talks to are moving to the names the rest of the code expects. On the presenter side these are `setBeneficiaryType`, `loadBeneficiaries` and `openTransfer` on a presenter type I'm calling `ZakatDonationPresenter`. On the adapter side they are `BeneficiaryAdapter.AdapterListener` and the adapter's `getFilter()`.

I'll rename the listener methods to the real callbacks. `onQueryTextChange` keeps the filtering body and `onQueryTextSubmit` keeps returning true. For filtering I'll call `adapter.getFilter().filter(query)` rather than constructing the inner filter class. That goes through the adapter's public `Filterable` surface, so the fragment doesn't depend on a filter class's name or on it being a non-static inner class. The other screens take the same approach, which keeps them consistent.

The `ViewCompat` import switches to `androidx.core.view.ViewCompat`. The presenter construction, the `setType`, `refreshOnResume` and `openPayments` calls, and the listener type are renamed to match. I'm keeping the shared-presenter wiring, the "TAG" and "openPayments" argument handling, and the ordering in `onResume` as they are.

I also need a way for code outside the fragment to kick off a refresh, since `startRefresh` is private. I'll add a static `refresh(ZDBFragment)` that just calls `startRefresh()` on the given instance. That is narrower than making `startRefresh` public.

Edge cases stay as they were. A query typed before the first `setAccounts` finds no adapter and is ignored. Each load builds a fresh adapter, which drops any applied filter. I'll check that the presenter interface and `BeneficiaryAdapter` really expose the new method names and `getFilter()`, and that the presenter's constructor still takes `(view, interactor)`. A test should pin several things down:
- Typing in the search view reaches the adapter's filter once data has loaded.
- Submitting a query returns true without filtering.
- `onResume` asks the presenter to load for the type read from "TAG".
- A selection with "openPayments" true goes to `openTransfer`, and otherwise goes to the item click listener.
- Calling the static refresh runs the same path as the swipe gesture.